The run-script menu item in the script editor's context menu is wired to a listener class named ClearSelectionListener2, even though that class runs the whole script. The misleading name makes the menu wiring hard to read and invites mistakes. The listener should have a name that matches what it does.

In ScriptMenuListener the run-script item is built with the Run or RunRawShell icon and the INTELLISHELL_RUN_SCRIPT accelerator, and it is enabled by isRunEnabled. Its selection listener is ClearSelectionListener2. According to that class's doc comment, it runs the entire script of the owner's editor. There is even a comment admitting that the listener names don't match what they do. So the behaviour is correct and only the naming is wrong. I'll rename the class to RunScriptListener, moving it to a matching file, and update its constructor. Only the name changes; the owner field and what the class does stay the same.

At this call site I construct RunScriptListener(this) and update the comment to use the new name. The next item still uses CustomFieldMenuListener, and I leave that untouched for now. Other references to ClearSelectionListener2 elsewhere still need a search. There is no behavioural change, so a compile plus an existing menu test, or a quick manual check that the item still runs the script, is enough.